The upgrade banner adapter no longer builds against the updated shared UI helpers. The primary and secondary action lookups and the rounded-background helpers have changed signatures, so the current calls fail to compile. The same breakage shows up in several other adapters and views. I want the banner to compile against the new helper signatures and to look and behave exactly as before: same buttons, same visibility rules, same colours and corner radius.

Today `configurePrimaryButton` and `configureSecondaryButton` look up the action by calling `primaryAction(message)` and `secondaryAction(message)` as free functions. When the lookup returns null, the button is set to `View.GONE` and left untouched. The styling code passes `getDimensionPixelSize(R.dimen.card_corner_radius_huge_plus)`, which is an Int, straight into `setRoundedBackground` and `setRoundedBackgroundWithBorder`. Neither matches the helpers any more. The action lookups are now called on the message itself, and the radius argument probably expects a Float. Sibling code is moving the same way: `dpToPx` becomes a receiver call, `getFontX` is called on the context, and a few parameters are renamed.

I'll adapt the call sites rather than reshape the helpers. The helpers are shared and other files already depend on their new form. Changing to `message.primaryAction()` and `message.secondaryAction()` keeps the null handling via `?: run { … return }` as it is. Appending `.toFloat()` to the pixel size keeps the radius numerically identical, because a pixel dimension converts to Float without loss. The border width stays an Int, truncated from `1.0f.dpToPx()` as now, so only the radius type changes. The inline branch sets no background and stays empty.

A test should pin down three things. With no primary or secondary action, the matching button becomes `GONE`. A primary action gets the orange rounded fill, and a secondary action gets a transparent fill with an orange border, both using the same corner radius as before. Other callers of these helpers still need a look to confirm they compile too.